Calls to the string utility helpers in q.a_2 are hard to read. They go through single-letter names like e, b and d, so a reader cannot tell what a log message does, such as truncating a response body to 200 characters, without opening the helper. The helpers should be reachable under descriptive names at every call site, with behaviour and log output unchanged.

In DispatchingCallback, three places build log text through q.a_2. In onResult, e prefixes the ssid with "session_ap_info_received ssid=" before logSessionEvent. In the image-recognition and UrlSubmitter paths, b(0, 200, body, "...", new StringBuilder()) builds the shortened body whenever body.length() exceeds 200. The comment there says a 350-character body logs as 203 characters. ActionHandler also calls d(e2, …) to append an exception's message. None of these names say what they do, so I want the helper class to read as StringHelpers, with concat, appendRange and appendMessage in place of e, b and d. I'm choosing a real rename over wrapper methods that forward to a_2, because forwarders would leave two names for the same thing.

This is purely a rename. The arguments, their order and the length > 200 guards stay exactly as they are, so every message is byte-for-byte the same. Every caller of a_2 across the project needs updating, and ActionHandler is one of them. I still need to search for any remaining references, including reflective ones, so nothing is left pointing at the old names. A test should pin the truncation: a 350-character body gives its first 200 characters plus "...", a body of exactly 200 is logged whole, and concat keeps the ssid prefix unchanged.